When the login screen opens with an account and password handed over from registration, the fields fill in correctly. But if the user then changes the phone number, picks a country from the country list and comes back, the number snaps back to the handed-over account. The handed-over values should fill in only once, and anything the user typed should stay.

In LoginActivity, the block that reads the launch intent takes `userAccount` and `password` via `getStringExtra` and writes them into `edt_account` and `edt_pwd`. Then it reads the country code from the application. That block probably runs on every resume, not only on creation. The intent and its extras stay attached to the activity, so the country-picker round trip (pause, stop, result, restart, resume) fills the fields again and wipes the user's edit. Moving the fill to creation or keeping a "filled" flag would also work. The smallest fix is to call `removeExtra("userAccount")` right after filling. The guard probably keys on that extra, so the next pass skips the block and leaves the country-code handling alone.

I only drop `userAccount`. If the guard does key on it, the password is not refilled either, but I still need to confirm that. Restoring after the process is killed may behave differently, and I should check that too. The test should launch with both extras and check that `userName` shows the handed-over number. It should then type a new number, run the country-picker result through a restart and resume, and check that the typed number survives next to the new `+44` country.